Every enemy class stores its heading toward the player in an inherited field named `spawnOffset`. The name suggests a spawn position offset, not an angle, so readers misread the steering code. Rename it so the name says what the value is. Behaviour must stay identical.

In `ChaserEnemy.onHit`, `spawnOffset` is set to `atan2` of the sprite centre minus the tank centre. That is the angle in radians pointing from the player to the enemy. The method then uses it for the rotation (degrees plus 90). It also uses it for the velocity, by negating `moveSpeed` times cos and sin so the enemy moves toward the player. Nothing about spawning is involved, so the name is simply wrong. `angleFromPlayer` names both the quantity and its direction, which also explains why the velocity terms are negated.

The field is probably declared in `Bomb`, so I have to rename the declaration there. I also have to update every subclass that writes or reads it: ShooterEnemy, KamikazeBomb, TurretEnemy, AimingEnemy, ChaserTank, ChaserTank2, CannonTank and any others. I'll search for leftover references so nothing still uses the old name. This is a pure rename, so there is no new logic to test. Existing movement and rotation behaviour should be unchanged, and the project only needs to compile cleanly.